MetadataRepository promises a Region from getRegionByCurrencyCode and a Currency from getCurrencyByCode. These lookups can come up empty before metadata loads or when no region matches the code. The interface should admit this, so callers must handle a missing result instead of relying on a guarantee that does not hold.

The implementation of getCurrencyByCode already returns Currency?. It searches metadata.value?.regions with firstOrNull and maps the match with let, so it yields null whenever metadata is still null or no region has that currencyCode. The interface still declares a non-null Currency, and a nullable override cannot satisfy that. getRegionByCurrencyCode probably has the same mismatch, since metadata is a nullable StateFlow. I could keep non-null returns by throwing or by falling back to a default region. But metadata is explicitly absent before the first refresh, and a made-up fallback would hide that state from callers.

So I am making both return types nullable. Callers of these two methods then need a look to handle null. Tests should pin null before metadata arrives, null for an unknown code, and the documented difference: getCurrencyByCode matches case-sensitively, unlike getRegionByCurrencyCode.